The helper that fills a string resource's %n$s placeholders with styled text gives wrong or unstyled results. Each placeholder should receive its own argument, in the right position, and spans on the arguments, such as bold names, must survive into the returned text.

Today formatSpanned wraps every argument in a FormatArg built with 1 as its first value. I can't be sure what that value means, but it is probably a position, which would tie every argument to the same slot. It then hands them to StringFormatter.format and casts the result to Spanned, assuming a styled type comes back. Rather than work out that helper's rules, I'll use the platform's TextUtils.expandTemplate. It keeps the spans of its arguments, but its placeholders are ^1 to ^9, so I rewrite each %n$s in the resource string to ^n first. Wrapping the result in a SpannableStringBuilder makes it a Spanned without a cast.

The limits need care. My pattern matches a single digit only, so a %10$s would stay untouched. expandTemplate probably rejects a template that names more arguments than are given. Any literal caret in the affected strings probably needs a check too. The StringFormatter and FormatArg imports may become unused. A test should pass two arguments, one carrying a StyleSpan, and check both the text order and that the span covers exactly that argument's range.